The game tests drive frames on the test thread, but each frame only updates touch areas and calls GameScreen.show(). Nothing is ever painted, so rendering code is never run under test and a crash in a screen's render would go unnoticed. A driven frame should do what a real GameLoop frame does, including painting the scene into the back buffer. The shop test must keep working.

The test-support class in the framework's c package is called TouchAreas. It offers tap(x, y), which sends a MotionEvent through the surface, and update(), which runs each InputListener's update under Platform.inputLock. GameDriver.frame() calls update() and then screen.show(), and that is all it does. A real GameLoop frame also paints, so the driven frame is not faithful to it. I want a paint(Scene) step that resets Platform.graphics and calls scene.render on it, so GameDriver.frame() can run updateTouchAreas, show, and paint in that order. I could add a second helper class for painting. But the tests would then import two helpers for one frame. A class that holds the pieces of a single GameLoop frame fits better, so I rename TouchAreas to LoopFrame and rename update() to updateTouchAreas(), since "update" alone is now ambiguous. The class comment and GameDriver's comment need rewording to mention painting.

The rename touches every caller. In this shop test, pickItem and both confirmation paths call tap directly, so their import and calls move to LoopFrame.tap. The tap coordinates and assertions stay the same. One effect to watch: frames now render, so any screen with a broken render path will start failing these tests. The shop flows (picking a slot, confirming with "yes", and the purchase that leaves slot 5 locked) should still pass. That shows painting does not disturb the state the tests check.